When the details screen sits in the list's side pane, it opens before the user has picked a record and immediately tries to fetch details for nothing. Until a record is selected it should show an empty state instead, so the pane looks intentional and no pointless request is made.

Right now the view setup in DetailsFragment checks only whether mPresenter.details is null: if details are cached it calls showDetails(), otherwise it calls mPresenter.fetchDetails(). In the side-pane layout the fragment is created before any record is selected, so entityId has no meaningful value and the fetch goes out with a blank id. That probably ends in an error or a broken screen instead of a calm placeholder.

I'll turn the check into three cases, in this order: cached details win, then a blank entityId shows the empty state, and only otherwise do I fetch. Putting the details check first keeps configuration changes cheap. I use isBlank rather than isEmpty so a whitespace-only id also counts as nothing picked. I still need to confirm that showEmptyState exists on the view and does what I expect here. I also need to check that choosing a record later sets entityId and triggers a fetch through some other path, because this code only runs at setup. Tests should cover all three cases: a blank id shows the empty state and never fetches, a real id fetches, and cached details are shown without a fetch.